In the note media grid, a tile whose media type is neither empty (a picture) nor "video" gets no new image and no click listener. When the RecyclerView recycles a view holder, that tile keeps showing the earlier item's picture or video badge, and tapping it opens the wrong media. Such tiles should instead show as blank and do nothing when tapped.

Today onBindViewHolder in NoteMediaAdapter sizes the tile to a third of the screen width. For an empty type it hides videoPlay, shows the photo, loads the image through ImageLoaderUtil and wires scanBigImage. A "video" type has its own branch. Any other type falls through with nothing touched. The view holders are recycled, so a reused holder keeps whatever the last bind left behind: the drawable, the play overlay's visibility, the click listener, and possibly an image-loader task still in flight that will write into the view later. The comment above the check even records this as the current behaviour.

I am adding a final else branch that resets the holder. It hides videoPlay, cancels any pending display task on editactivity_photo so a late load cannot overwrite the tile, clears the drawable and sets the click listener to null. The cancel has to come before the drawable is cleared, otherwise the load could still land afterwards. I am not resetting state at the top of every bind, because the existing branches already set what they need. I will update the comment to describe the new behaviour. A test should bind a picture item, then rebind the same holder with an unknown type, and check the image is null, the overlay is gone and a click does nothing.